BiomeSandy no longer compiles against the renamed biome API. The base class is now Biome2. The decorator's tree count is called treeCount. The chunk column store passed to terrain generation is ChunkBlockStore, and the spruce tree feature has a new name as well. Sibling biomes such as BiomeForest and BiomeDesert are being moved to the same names. BiomeSandy needs to follow so the project builds again, and its behaviour must not change.

BiomeSandy still extends Biome and refers to TaigaTreeFeature, treesPerChunk and ChunkPrimer. The shared base class now uses Biome2. Its surfaceBuilder is a Decorator, its terrain hooks take ChunkBlockStore, and createMutation returns Biome2. BiomeForest and BiomeDesert already use treeCount for what was treesPerChunk. So every place where BiomeSandy touches these types has to follow the same names, or it will not compile and will not override the base methods.

I'll do this as a straight rename in place. The superclass changes, and so do the return type of the createMutation override and the parameter type of initFromParent. The spruce flower feature field changes type, and the wasting branch now writes treeCount = 3. The primer parameter of generateTerrain becomes ChunkBlockStore. The method bodies stay as they are: ruinType still gets 1 when wasting and 2 for mutations, and initFromParent still copies the parent's colour. A compatibility shim or alias for the old names would only hide stragglers, and the sibling biomes have already moved over fully.

I still need to check that the generateTerrain override matches a method the base declares under that name and signature. The base shows genTerrainBlocks(…, ChunkBlockStore, …), so the @Override should tell me. Any other callers of the old names elsewhere probably need the same treatment. As a check, the project should compile. A wasting sandy biome should still report treeCount 3, and its mutation should still carry ruinType 2 and the parent's colour.